Several screens bind data with hard-coded integer variable ids in setVariable, for example 1 for the answer question in the answer screen. These numbers only hold while the generated id table stays the same. Any change to layout variables can shift them, which would silently bind the wrong variable or nothing at all. Bindings should refer to variables by name.

In this fragment, both the network callback and onCreateView call mBinding.setVariable(1, mAnswerQuestions). The 1 is meant to be the slot for the answerQuestions layout variable. That is true only while the generated BR table happens to assign that number. If the table is reordered, setVariable probably returns false and the layout stays unbound. The check() call would still run and toggle visibility against stale or empty data. The fix is to use the generated constant BR.answerQuestions. Since the binding class comes from the library package, I import the library's com.renvira.applibrary.BR. Its doc comment says library ids match the app's, so a library binding gets the same id from either class.

I apply the same pattern to the other literal ids in the project: userInfo, latestCourse, schedule, name, password, remarkMsg, examSituation, and the adapter row. I also fix the BR comment that describes literals being passed. A test should check that setVariable returns true for each binding, and that the fragment's layout shows the server copy after onNext.